The click listeners for the order-accept screen and the back buttons name their clicked-view parameter arg0 throughout, in onClick, onClickAround and onClickBody. The name says nothing about what the parameter is, which makes these wrappers harder to read and review, especially next to comments that talk about "the clicked view". I want the parameter to carry a meaningful name consistently across these listener classes, with no change in behaviour. Click filtering, timestamps and which dialog or activity method is called must stay exactly as they are.

Each listener, including OrderAcceptConfirmClickListener, has the same three-step shape. onClick builds a JoinPoint through Factory.makeJP and hands it, along with the view, to onClickAround, which checks the shared last-click time on ClickFilterHook. If the click passes, it stamps the time and calls onClickBody inside a try that prints and swallows any Throwable. Here onClickBody calls the static OrderAcceptActivity.dismissAcceptDialog with listener.dialog and the view. In all three methods the view parameter is called arg0, which hides its role even though the surrounding comments already describe it as the clicked view.

I am renaming the parameter to view in every method of every affected listener and changing nothing else: the calls, the cast of the same JoinPoint to ProceedingJoinPoint, the ordering of setLastClickTime before the body, and the catch block all stay the same. The string "arg0" inside the static signature setup is part of the recorded join point signature metadata rather than a Java parameter name. I am leaving it alone, because changing it could alter what the aspect sees at runtime, and that is outside a readability cleanup.

The same rename applies to the sibling listeners: the dismiss, accept and back-click ones. It also needs to reach the other listener classes that share this template, so the naming does not end up half done. Nothing outside these files depends on a parameter name, so no callers need to change. A test only needs to confirm that behaviour is unchanged. A click inside the filter interval is dropped, one at or past it reaches the same dialog or activity method with the same view, and a throwing body is still swallowed after the timestamp is set.